Parse-tree nodes are being moved from the old `Item` type to `TreeNode2` across the formula code. `NumberFunction` still casts its arguments to `Item`, so it no longer matches the rest of the tree API. It needs to keep validating its string arguments against the new node type.

In `getResultClass`, `NumberFunction` takes the first argument from `args`, casts it to `Item`, reads `getMespType()` and calls `expression.failWithNode` with `strings[2]` if the type is not accepted by `ValueType2.STRING` and is not null. When there is more than one argument it does the same for the second, using `strings[9]`. The parser and the other functions, such as `PatternFindFunction` and `OrFunction`, now hand around `TreeNode2`. So the `Item` cast is probably wrong at runtime, or it no longer compiles once `Item` is gone.

The list here is raw, not generic, so I keep the explicit casts and only change their target to `TreeNode2`. Generifying the signature would go beyond this rename. The checks, the null tolerance and the message indexes stay exactly as they are. I still need to confirm that `TreeNode2` exposes `getMespType()` and is what `failWithNode` accepts. A test should pin down two things: a non-string first or second argument still fails with the right message, and a null type passes.